Two buttons on this screen can crash or do nothing, depending on the ad settings the splash screen hands on. If the first ad entry names neither "admob" nor "fb", a tap seems to lead nowhere. With AdMob ID fetching on and no interstitial built in onCreate, a tap crashes. Whatever the ad settings, both actions should go through, as they do when no ad settings are present.

Both click paths (the ones that set admobinter/fbinter to 1 and to 2) enter the ad branch whenever Splace_Activity.arrhelinative has any entry. Inside it, they only handle check_ad equal to "admob" or "fb". Any other value probably falls through without showing an ad or moving on. Under "admob" with Ziontech_Const.ADMOB_FETCH_IDS set, the code calls mInterstitialAd.isLoaded() directly. It assumes onCreate built the interstitial, but that only happens when onCreate took the AdMob path. So the field can be null and the tap throws. The old comment states this assumption without guarding it.

I'll narrow the outer condition so the ad branch is taken only when check_ad matches "admob|fb". Every other value then goes to the existing no-ad path, which I expect to carry out the action directly. I'll also null-check mInterstitialAd before isLoaded(), so a missing ad is treated like one not loaded yet. I prefer this to adding a default case inside the branch, because it reuses the code that already works. matches() needs the whole string to match, so a value like "AdMob" also falls through to the plain path. A null check_ad is not handled by this.

The same pattern appears in the other editor screens and in the movie list, so they need the same guard. Tests should set ad settings the way the splash does, load no ad, and check that each button still reaches its result for "admob" with fetching on, for "fb", and for an unknown value.